The match event screen and the match creation screen still wire up their dialogs and the event list adapter through Java-style setter calls. Those dialogs and the adapter are moving to idiomatic Kotlin, where the click/selection callbacks and the current match are plain assignable properties. Callers need to compile against that shape and behave exactly as before: same event handling, same list contents, same button visibility.

Right now MatchEventFragment hands a lambda to the event-type dialog through setOnClick, to the item dialog through setOnItemSelected, and gives MatchEventAdapter its match through setMatch. Those dialog and adapter classes are becoming Kotlin classes that expose onClick, onItemSelected and match as var properties. If I kept explicit setOnClick or setMatch functions next to those properties, they would clash with the JVM setters Kotlin generates for them. So the call sites switch to assignment, and the public surface stays one idiomatic property each. The lambda bodies do not change. They still use `it` as the selected code or value, which only holds if each callback's function type has a single parameter. I need to confirm that when I check the new property types.

Behaviour should stay the same. In loadData the fragment still uses matchLiveData.value!!, hands the match to the adapter, updates the list with match.matchEvents, and hides the fab when status is 5. The add-event path still reassigns the same Match to notify observers before refreshing the adapter. MatchCreateActivity needs the same treatment for MatchDateDialog. Its Match construction goes positional, probably because the constructor's parameter names changed. Other users of these dialogs still need a look. A test should check that picking an event type and item still adds the event, that the adapter gets the match, and that the fab stays hidden at status 5.